The parameters and locals in AddNewLinkToHomeActivity have meaningless names such as paramActivity, localIntent and paramBundle. Readers have to work out what each one holds. They should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AddNewLinkToHomeActivity, the static start method takes paramActivity. It builds localIntent aimed at this activity and calls startActivityForResult with request code 5. onCreate receives paramBundle, calls CrashHandler.init, and then passes the bundle to super.onCreate. The param/local prefixes say nothing about the values. The bundle in particular is the standard saved instance state. The same cleanup is going on across the related activities, for example in AllBookmarkItemListActivity, so these names should follow the same style.

I rename paramActivity to activity, localIntent to intent and paramBundle to savedInstanceState. This is a pure rename. Request code 5, the order of CrashHandler.init before super.onCreate, the soft input mode and the layout all stay untouched. No caller has to change, because Java parameter names are not part of the signature. No new test is needed. An existing check that start still launches the activity with request code 5 is enough, along with a successful compile.